The lazy list item content for the price detail screen still calls the composer by named members, such as a `skipping` property and a `skipToGroupEnd()` method, on the `r` composer type. Those calls no longer line up with the composer API the rest of the module uses, so this file is out of step with the other item-content classes. The four item variants (the two messages and the two spacers) should keep their skip-or-render behaviour while calling the composer the same way their neighbours do.

In `LazyItemContent`, `invoke` switches on `type`. Case 0 shows the IC-supported message, case 2 shows the plane price warning, case 1 draws a 4-unit spacer and the else branch draws a 24-unit one. Each branch first checks `changed and 17 == 16` and then asks the composer whether it may skip. If both hold, it skips to the end of the group. Today it does this by casting to `r` and reading `.skipping`, then calling `.skipToGroupEnd()`. The sibling classes in this migration now call `E()` for the skip check and `R()` for the skip-to-end, and the imports come in through `U.*`. This file's calls no longer fit that, which is the problem.

The fix is mechanical. In every branch I change the skip check to `(composer as r).E()` and the skip-to-end call to `R()`, and I add the `U.*` import so `r` and `n_2` resolve the same way they do in the sibling files. I keep the existing per-branch duplication rather than pulling the check up into one place. The condition is identical in every branch, but keeping the branches the same shape as `PriceItemContent` and the other item classes makes the rename easy to check. It also keeps each branch's group handling local. Nothing else in the bodies changes: the string resources, the `v_2.y(13)` size, and the `D.d_2.b` spacer calls all stay as they are.

The mask 17 and the value 16 must not change. Neither may the short-circuit order, where `E()` is only called when the change bits match. Calls such as `startReplaceGroup` may appear in the parts of the file I am not touching. I still need to check those against the new names before I finish. A test should render all four item types and confirm the right text or spacer height appears. It should then confirm that recomposing with unchanged inputs goes through the skip path.